Several user-service behaviours are wrong. Updating a user without sending a profile image wipes their existing picture and puts the default placeholder back. Deleting a user that doesn't exist looks successful, because any failure is silently swallowed. Exported vCards contain the literal word "null" for every empty field, which then shows up in people's address books. Short-URL codes are only checked against codes made in the current process, so a new user can collide with an existing user's short link. All four should behave correctly, because users see each of these failures directly.

In the update path of UserServiceImpl, most fields are applied only when the request carries them, such as gender and logo. Profile image is the exception. It is always assigned: either the request's value or a fixed default image URL. So an update that leaves out profileimage replaces whatever the user already had. I want the default to apply only when there is truly nothing there. The rule becomes: if the request supplies an image, use it; otherwise, if the user has no image yet, use the default; otherwise leave it alone. I keep the default instead of just skipping nulls, because a user who never had an image should still end up with the placeholder.

deleteUserById wraps userDao.deleteUserById in a try with an empty catch, so callers can't tell a failed delete from a successful one. I'll rethrow as a RuntimeException with a message, matching how the get-by-id path already reports "An error occurred while getuser by id". That alone isn't enough, though. The DAO calls userRepository.deleteById, which probably doesn't throw for a missing id in the Spring Data version in use, so there would be nothing to catch. The DAO therefore needs to look the entity up with findById, orElseThrow, and delete the loaded instance. Then a second delete of the same id actually fails.

createVCard builds its text by plain string concatenation of every getter. Any null field becomes the four characters "null", so FN reads like "Vera null" when the last name is missing. I'll wrap every field in Objects.toString(value, "") so absent values become empty. This also covers non-String fields like the birthday and anniversary, whose types I haven't checked. Dropping empty lines altogether would be cleaner vCard output, but it changes the structure more than needed. Empty values are valid, and the line layout stays exactly as it is. This needs the java.util.Objects import.

generateUniqueCode loops until a random code isn't in the in-memory generatedCodes set. That set starts empty on every restart and never sees codes already stored in the database, so duplicates against persisted users are possible. I'll also reject a code when userDao.findByShortUrl(code) is present. The method is a check-then-add on a shared HashSet, so two concurrent creations could get the same code. Making the method synchronized is the simplest fix here. A database uniqueness constraint would be stronger, but that is a schema decision that still needs a look. Synchronizing also serializes the repository lookup, which should be acceptable at the rate users are created.

Edge cases: an update that sends an explicit new image must still replace the old one, and a brand-new user with no image must still get the default. Callers of deleteUserById that relied on silent failure will now see exceptions, so controller handling probably needs checking. The vCard change affects every exported card, but only where values were null.

For tests, the create/update test should create a user with a profile image, update without one, and assert the image survives. The delete test should assert that a second deleteUserById on the same id throws a RuntimeException. The vCard mail test currently asserts the text contains "FN:Vera null". It should instead require "FN:Vera " and assert that "null" appears nowhere, printing the card text on failure. The uniqueness check against stored short URLs is harder to force randomly, so it probably goes untested for now.